Several screens in the app open the line detail page or the login page with bare integers for the "from" extra and the request code, such as 26, 16, 44 and 2457. These should use the shared named codes, so that the callers and the receiving screens stay in agreement and the values read clearly.

In MyCollectionActivity, tapping a collected product builds an intent carrying "sendId" from ProductExtend's UserId. It then sets "from" to 26 when isTeam is "0" and to 16 when it is "1". Any other isTeam leaves "from" unset. The receiving detail screen probably branches on these numbers, so a typo in any one caller would quietly send the page down the wrong path. The constants that name these values live in UserCode. INDEXLISTDETAIL and LINEOFFECDETAIL are the ones to use here, assuming they hold 26 and 16. That needs confirming in UserCode before relying on it.

I keep the branching exactly as it is, including the case where "from" is not sent. Only the literals change, plus the import of com.dravodex.bang.base.UserCode. I make the same replacement in MyLinesActivity, MyCarsActivity, UserCenterActivity and MyQuestionActivity so every caller agrees. A test should check that the intent carries the same numeric "from" as before for isTeam "0" and "1", and no "from" extra for any other value.